On the soil conservation screen, tapping the map menu item before the first server reply has arrived fails, because the screen's data is still unset. Until that reply comes in, choosing the map item should simply do nothing and open no map. A slow network should not break the screen.

In SoilConservationActivity.onOptionsItemSelected, the item_map branch starts SoilMapActivity and passes the financial years from data, serialized with Gson. A comment there already admits that data is only set after the first successful reply, so choosing the item earlier fails, since data is still null at that point. The smallest fix is to take that branch only when data is non-null. Until then, the tap is ignored. I'm choosing this over disabling or hiding the menu item, because that would mean invalidating the options menu whenever the reply lands. I'm also choosing it over showing a toast, because the outcome we want is plainly "nothing happens". The comment needs rewording to match.

For the test, I log in as the DG Soil Conservation staff user with StaffLogin and stop the AppController request queue so no reply can arrive. Then I build the activity, click item_map, and assert that getNextStartedActivity returns null. The queue has to be restarted in a finally block so that later tests sharing it are unaffected.